In the approval detail screen, if the user leaves before a service call fails, the network-error handling can crash the app, because it reaches for the fragment's context and string resources after the fragment is gone. Failures after the user leaves should be ignored quietly.

Two Retrofit callbacks in NewServiceApproveDetailFragment handle a failed ResultServiceOnlineDao call. Each onFailure calls dismissProgressDialog() and then Utils.showCallServiceError(getContext(), getString(R.string.error_network)). The callback is asynchronous, so it can run after the user has navigated away. At that point the fragment may be detached, and getString probably throws IllegalStateException because there is no host. That is the crash to fix.

I'll guard only the error display with getActivity() != null && isAdded(), in both onFailure handlers. dismissProgressDialog stays outside the guard so the dialog is still cleared. Whether it tolerates a detached fragment needs a look, as does the matching onResponse code. Cancelling the calls in onDestroyView would be more thorough, but it touches more of the class. A test should fail the call after the fragment is detached and confirm there is no crash, and should also confirm the error still appears while the fragment is attached.